The generated GraphQL response adapters, including the one for UpdateExpenses, implement Apollo's adapter interface directly. We want them all built on one project-owned adapter type with a shared home for reader errors, so parsing behaviour can be managed in one place.

Today ExpenseFilterAdapter implements Apollo's Adapter<UpdateExpenses>. Its fromJson reads __typename and the ExpensesResponseAdapter2 fragment from a single JSON object. The sibling adapters (ExpensesAdapter, UpdatePushAdapter, ExpenseRecordAdapter, CalsaNexWrapperAdapter and others) follow the same pattern, and they are all moving to app.graphql.ResponseAdapter with app.graphql.ReaderErrors imported. I am doing this file in the same pass so no adapter is left on the old base type. A per-file typealias would hide the dependency but would not give us one type that the whole project owns.

I am only changing the supertype and imports here. The fromJson and toJson overrides have to match ResponseAdapter's signatures, and I still need to check that. I am keeping the Apollo missingField import because this body probably still calls it. Only CalsaNexWrapperAdapter is switching its call to ReaderErrors.missingField so far. A test should confirm that UpdateExpenses parses as before and that a response missing __typename still fails.